BottomSheetInputDialog carries leftover state that nothing appears to use: a nullable view binding field, a nullable options field, and a pair of counters in the class's companion object. This dead state makes the class harder to read and maintain. It should go, with no change in how the dialog behaves.

The class declares a nullable `DialogWithInputBinding` reference and a nullable `Options` field. Its companion object holds `dialogCounter` and `dialogStep`. Other dialog code in this package binds views with `findViewById` and keeps options in a `lateinit` property. So these fields and counters are probably never read or written. I still need to search the project for any reference to them before I delete anything. Once they are gone, the `DialogWithInputBinding` import is unused too.

I am not touching the nested `Options` class or its own `hashCounter` and `hashStep` companion fields. They sit inside `Options`, and whether they matter is a separate question. Dropping these members should change no behaviour. The check is that the module compiles with no unresolved references. Existing dialog tests, if there are any, should still show the same title, input and result delivery.